The overlay base view still depends on the old export texture pool type and on the controller's old render-request call. The rest of the rendering stack is moving to the newer render2 pipeline. As a result, drawing views and the export path cannot share one texture pool, and the view no longer matches the controller API. BaseRenderView should work with the pool type the new renderer uses and should signal canvas changes through the current controller interface.

BaseRenderView keeps an ExportTextPool field, which is set and read through setExportTextPool and getExportTextPool. When a redraw is due and the view is ready, it calls controller.requestRender() and then posts redrawRunnable. Elsewhere, LayerRenderer's textPool is becoming a RenderTarget. ExportRenderer now uses the render2 Renderer and releases textures with release() instead of recycle(). BaseDrawView's releaseBuffers also moves to release(). The pool this view hands to subclasses therefore has to be a RenderTarget, or those callers will not compile. Apart from the controller call, I am only changing the types of the field, the getter and the setter, and swapping the import. I am keeping the getExportTextPool and setExportTextPool names so the call sites in subclasses stay as they are. Renaming them would spread the change wider for no real gain. The controller call becomes notifyCanvasChanged(). I still need to confirm that this has the same triggering meaning as before and does not merely set a flag.

I also need to check every caller of setExportTextPool and make sure it now passes a RenderTarget. I should look for any leftover use of recycle() through getExportTextPool(). The ResourceHolder import appears to remain in this file, so I should check whether it is still used. A test should confirm two things. First, buffers released through the pool are not leaked after releaseBuffers runs. Second, a pending redraw still ends in a canvas-changed notification followed by the posted redraw.